The pooling interface and pool class in com.zalsario.athu200ao have meaningless names like athu200aa and athu200ab. Their methods are named the same way: athu200aa() hands out an object, athu200aa(x) takes one back, and athu200ab() clears the pool. Every pooled bean repeats these names. The types and methods should have descriptive names so readers can follow how objects are acquired, released and cleared.

Today SingleEyeReferenceRange implements athu200aa and keeps a static athu200ab pool of capacity 10. obtainObjectFromPools calls the no-argument athu200aa() to get an instance. recycle() passes this to the one-argument overload of athu200aa, and releaseAll() calls athu200ab() to empty the pool. The overload shares its name with the interface, which makes acquire and release hard to tell apart when reading. The same pattern shows up in EyeReferenceRange, Result, IrisCoord, mjpegFrameInfo and the GazeTrackerVR point and line classes.

I am renaming the types in place to Poolable and ObjectPool and keeping them in the same package. The methods become acquire, release and clear. Each class's wrappers stay as they are: obtainObjectFromPools, recycle, releaseAll and clearObjectPools. That means callers of these beans are not touched, and only the pooled classes and the pool's own definition change. A wrapper layer over the old names would leave the unclear names alive, so I am not adding one.

Pool capacities stay the same: 10 here and 5 for mjpegFrameInfo. The pool class, the interface and any other implementers still need a look to confirm nothing references the old names. A compile of all pooled classes plus a test that acquire returns a released instance and that clear empties the pool would confirm the rename kept the behaviour.